The visibility helper is called by several different names across the login screens and the car list: setViewVisibility in LoginFragment, setVisibility2 in the register and reset-password fragments, and setVisibility4 in CarListActivity. These callers should all use one consistent setVisibility name. The same cleanup covers related call sites whose helper names are changing, such as the user-agreement link in LoginFragment. This keeps the callers building and easier to read.

LoginFragment sets the visibility of login_with_wechat, login_with_line and login_term through ViewUtil.setViewVisibility, based on ProductConfig flags. The sibling fragments call setVisibility2 for the same login_term view, and CarListActivity calls setVisibility4 with an activity instead of a view. I am moving every caller to a single ViewUtil.setVisibility name. For the activity calls, that probably means an overload that takes an activity. Each call keeps its arguments exactly, including View.INVISIBLE for login_term so the link keeps its layout space. The login_term click now goes through showWebPage rather than openWebPage, with the same string resource and asset path.

I am renaming call sites rather than adding aliases, so no leftover names need maintaining. I still need to check that ViewUtil provides setVisibility for both the view-plus-id and activity-plus-id forms. I also need to confirm that showWebPage is reachable from BaseLoginFragment and behaves like openWebPage did. UserActivity picks up similar renames in ImageOptionsUtils, OperateDialog, FileUtils and PassportApi. A test should pin down that, with each config flag off, the views get the same GONE or INVISIBLE states as before, and that tapping login_term still opens the agreement page.